Robolectric tests that share a sandbox can break when an earlier test has used FileProvider. Its static cache of path roots survives into the next test and points at that test's old directories, so content URIs fail or resolve to the wrong place. The test driver needs a way to start each test with that cache empty, as a fresh app process would.

The support library's FileProvider keeps its parsed path strategies in a static map, `sCache`, filled the first time an authority is used. On a device that map lives only as long as the process. Robolectric keeps the class loaded across tests in a shared sandbox, so the map outlives the test. A later test with its own temp directories, or a test that first calls `ShadowEnvironment.setExternalStoragePublicDirectory` the way the new profile tests do, would still read the roots cached earlier. I want AppDriver to clear that map with a single call from `@Before`.

There is no public API to reset the cache, so I use reflection: take the declared field, make it accessible, cast it to a Map and clear it. Clearing the map keeps the same object rather than swapping in a new one, so any code holding a reference still sees the same map. If a support-library update renames the field, I throw IllegalStateException so the test fails loudly. A silent no-op would let stale roots come back. A test should show that a photo URI taken after the reset resolves inside the current test's external storage directory.